The Find My info screen's fragment no longer fits the view model that now drives it. It still sends its own initialise and link-tap intents, expects its own open-article effect, and opens articles with the old article dialog. The view model works with its own intents, states and events instead. The screen should drive that view model directly. It should start with the `isPriroTia` argument, and back, the button and the description link should each send the view model's matching intent. When the view model emits its article effect, the Find My help article should open in the help-article dialog.

Today the fragment's `intents()` starts the stream with `Intent.Initialise(isPriroTia)` and maps the toolbar and button clicks through `BackPressed` and `OpenFindMyArticle`. Both description-link lambdas push `Intent.DescriptionLinkClicked` into `intentSubject`. `handleEffect` matches `PriviDexEffect.OpenArticle` and shows `article.ArticleDialogFragment`. In the screen's new vocabulary, `Intent` is a typealias for the view model's `ViewState` and `PriviDexEffect` aliases `ScreenEvent`. So `Intent.Initialise`, `Intent.DescriptionLinkClicked` and `PriviDexEffect.OpenArticle` no longer name anything, and the fragment has to speak the view model's types.

I map each intent to what the view model routes. The start becomes `InitialState(isPriroTia)`. Back and the button go through the new `BackPressed`/`OpenFindMyArticle` helpers, which return `EmptyState` and `LoadingState`. Both description links now send `LoadingState.INSTANCE`, so a link tap behaves exactly like the button: it loads the articles and the view model answers with `Gear`. `handleEffect` then matches `is Gear` and reads `effect.articleId`. For the dialog I import `app.help3.HelpArticleFragment` under the alias `ArticleDialogFragment`. That keeps the `newInstance(HelpArticleInputData(...)).show(childFragmentManager, null)` call site unchanged, and `HelpArticleInputData` already comes from `app.help3`. Renaming every use would work too, but the alias keeps this focused.

The view model hands out generic `mvi.ViewState` and `mvi.Effect`, so I add private overloads of `render` and `handleEffect` that cast to the screen's types and delegate. That is simpler than changing the `MviView` contract. The `render` cast goes to a nullable `PriviDexViewState?`, and I still need to check that `render` copes with that. The description `when` probably has to become exhaustive now that descriptions are plain values, not a closed type. I add `else -> null`, which relies on the view model only ever setting one of the six known descriptions. An unknown value would silently give a null description, not crash. The condition-state `when` stays as it is: anything that is not an `IconState` still hides the checkbox.

A test should check that the first intent is `InitialState` carrying the `isPriroTia` argument. It should check that back emits `EmptyState`, and that the button and both description links emit `LoadingState`. It should also check that a `Gear` effect shows `HelpArticleFragment` with the effect's `articleId`.